The MIDlet passes raw magic numbers to the canvas: a bare byte 24 as the initial game state and a bare 0x08 mask for the score mode. Nobody can tell what these mean without cross-referencing the canvas. They should read as named game states and mode flags.

In the MIDlet, startup calls mGameCanvas.SetGameState((byte)24) before the first paint. The high-score slot choice tests cGameCanvas.mMode & 0x08: when the bit is set, playermode is 0 (slots 0..2), otherwise 3 (slots 3..5). The canvas is moving its state and key literals to shared constants in GameConstants, for example GS_MENU for 12 and GS_QUIT for 13. The MIDlet should use the same names so both sides can't drift. State 24 is the loading state, so I use GS_LOADING. The 0x08 bit is the Vegas-scoring flag, which the canvas also tests as mMode & 8, so I use MODE_VEGASSCORE.

The values themselves must stay the same. GS_LOADING has to equal 24 and MODE_VEGASSCORE has to equal 8. They also need types that still compile: GS_LOADING must fit SetGameState's byte parameter, since the explicit cast goes away. I'll confirm both definitions in GameConstants. I'm not touching the (byte)1 argument to SaveGameWrite or other literals here. A test should check that startup still shows the loading state and that Vegas and standard modes still save to their separate high-score slots.